In the payment web view screen, a pending payment-check timer keeps running after the user cancels payment, closes the payment prompt, hides the screen or leaves it. Stale callbacks can then fire in the background, for example confirming a payment on a screen that is gone. Any pending timer work should stop as soon as the payment flow is abandoned or the screen goes away.

The fragment posts work to handlerTimer, probably delayed polling that ends in mPresenter?.onPaySure(orderNo, false) after startPay is reset. Nothing ever clears that handler. onPayCancel and OnCloseClick tell the presenter the payment is cancelled and leave the timer queued. onHiddenChanged only reloads about:blank when the fragment becomes visible. The fragment also has no onDestroy that touches the handler, so queued runnables outlive the fragment. They may also hold a reference to it, and they can call the presenter after the view is gone.

I'll call handlerTimer.removeCallbacksAndMessages(null) in four places: both cancel handlers, onHiddenChanged when hidden is true, and an onDestroy override that clears the handler before calling super. Clearing by a null token drops every pending runnable at once, so I don't need to track each posted one. A test should check that after a cancel, a hide, or destroy, no queued timer callback reaches the presenter.